Leaving a course from the training course detail screen leaves the progress spinner on screen after the request finishes, whether it succeeds or fails. The page has to be dismissed by hand. Other screens that open course details also have to know the extra keys and types themselves. There is no shared way to build that launch. The screen also needs to keep compiling as the course model and the confirm-dialog helper change their signatures. The goal is a spinner that closes when leaving a course finishes, and one consistent way to open a course's detail page.

When the user leaves a course, the leave handler calls `viewModel.leaveClass(activity.classId)`. It shows the progress dialog in `doOnSubscribe`. In `doFinally` it calls `showProgressDialog()` a second time instead of dismissing it. `doFinally` runs after both completion and error, so the dialog is never dismissed on either path. The error toast in `doOnError` also appears under a spinner that stays up. The fix is to call `dismissProgressDialog()` in `doFinally`. That one call covers both outcomes, so nothing needs to be duplicated into the success subscriber or the error handler.

For launching the screen, the page reads its course from the `classId` extra, and `activity.classId` is probably a long. It reads the entry point from a `from` extra. Any caller that builds this intent by hand has to match those keys and put a Long rather than an Int, and that is easy to get wrong. I want a companion factory that takes a `Context`, an Int course id and an optional source type defaulting to 0. It converts the id with `toLong()` before putting it, so callers holding Int ids cannot send the wrong type. A second convenience method starts the activity directly. It also carries `canTrain` and `state`, because some callers send them. This page does not read either one, and the doc comment should say so plainly so nobody assumes they affect behaviour here. The default source type of 0 matches none of the `FROM_` values, and I document that too, so "no source" is an explicit and understood case.

I keep the factory in the companion next to `SHOW_NOT_JOIN`, `SHOW_JOINED` and `SHOW_PREVIEW`. A separate navigator or per-caller helpers would be the other options. Putting it in the companion keeps the keys next to the code that reads them. A follow-up could move the string keys into constants, but here I keep the literal names the page already uses.

The surrounding APIs are changing shape, and this file has to follow. On the detail model, `complete_count` is probably no longer an Int. I convert it with `toInt()` before caching it in `completeCount`, which the join button uses to decide whether to warn about a reset. Step count and supported device types are now reached through `getTrainingStepSize()` and `getSupportDeviceTypes()` rather than property syntax. That affects the step header text and both places that build `ChooseEquipmentActivity.getIntent`. The view model uses `getSupportDeviceTypes()` as well. The confirm dialog's confirm callback is now named `onConfirm`, which affects the non-wifi download prompt. Other screens pick up the same rename from their own old names.

The `toInt()` conversion could in principle truncate a very large count. A completion count will realistically never get near the Int limit, so I accept that rather than widening `completeCount`. I should still check any other readers of `completeCount` so the comparison logic stays the same. Existing hand-written launches of this activity elsewhere probably still need a look. Moving them onto the factory is optional, but they must at least keep putting a Long under `classId`.

A test should leave a course in both the success and failure cases. In each case the progress dialog should be showing during the request and gone afterwards, and the failure case should still show the toast. A second test should check the intent from the factory. It should target this activity and carry `classId` as a Long equal to the given id and `from` as the given int, defaulting to 0. When the start helper is used, `canTrain` and `state` should also be present.